The batch cheque dialog speaks of a numbering's type and its next number. ChequeNumbering has no members by those names, so the dialog cannot use it directly. ChequeNumbering's save also needs to pass on AppException from its loading work, as the account calls are starting to do, so callers can handle the failure.

ChequeNumbering stores its key through setExt and its counter through setCurrNumber and the currNumber field. It offers nothing named for the batch cheque dialog, which works in terms of a type, a number, and the next number shown as plain digits. I am adding thin delegating members rather than renaming the existing setters. Other code, such as the import worker, still calls setExt directly, so those setters have to stay. getNumberText returns String.valueOf(currNumber), which gives plain digits with no pattern applied. numberPattern is not used there.

save(Connection) creates a DocumentationDao and calls load(conn, this). Account's DAO-backed methods now declare AppException, and this save will too. I need to check that DocumentationDao.load throws it, and that every caller of save either catches or declares it. The import worker currently catches SQLException and ChequeException, so it probably needs a look. A test should check that setType and setNumber reach ext and currNumber, and that getNumberText shows plain digits for zero and for large values.